The comparators that order bills, transactions and amounts depend on a helper in the Compose UI utilities. That ties plain sorting logic to the UI layer, so the transactions ordering cannot be built or tested on its own. They should rely only on the standard library.

Today `BillDateComparator` reads `Bill.date` as a field and hands both values to `UiUtilsKt.compareNullable`. The same helper backs the length, date-descending, utility-order, primary and secondary sort-key, and amount comparators. None of them needs anything from the UI package beyond a null-tolerant compare. The Kotlin standard library's `ComparisonsKt.compareValues` does exactly that, so I'll use it everywhere rather than move the helper somewhere neutral. I'll also read the date through `getDate()`, since the property getter is the normal way to reach it from Java, and drop the field access.

The edge case is null dates. `compareValues` puts null before any non-null value. I still need to check that `compareNullable` treated nulls the same way, or bills without a date would move in the list. A test should fetch one account's bills and transactions and pin down the ordering the screen relies on: newest entries first, with a bill placed after other entries dated the same day.